Looking up a station's name in another language from its Korean name returns nothing for almost every station. The lookup only succeeds for one fixed station ID. Any station's Korean name should give back its name in the requested language, such as English or Japanese.

In StationHelper, the name lookup builds a query against TABLE_STATION that selects the column for the requested language. It then filters on KEY_ID equal to the literal '16842960' as well as on KEY_NAME_KOREA. That leftover ID condition means a row comes back only for that one station. For every other Korean name the cursor is empty and name stays null. The fix is to drop the ID condition and match on the Korean name alone. The name stays bound as the query parameter, and the existing null result remains the outcome when nothing matches. I am not replacing the fixed ID with a real ID argument, because callers pass a Korean name rather than an ID. If several rows share a Korean name, the first matching row probably wins, as before.

The test in TimeHelperTest builds a StationHelper on the Robolectric application. It checks two different stations in two languages: "서울역" should give "Seoul Station" in English, and "동대문" should give "東大門" in Japanese. Together these pin down that lookups work beyond the single hard-coded row, and that the language key picks the right column.